The main activity has a few small readability problems. There is a redundant cast on the kill view. A throwaway local exists only to be copied into `increment`. The parameter of `idContainedIn` is called `applicationName` even though the method compares it against package names. The cleanup should leave behaviour unchanged and make the code read truthfully for the next person.

In `onCreate`, `kill` is assigned from `findViewById(R.id.kill)` through a `(View)` cast. `findViewById` already returns a view, so that cast adds nothing and can go. In the memory-bar fade logic, the step is computed into `v` and then copied unchanged into `final int increment`. I'll compute `(first - second) / total` straight into `increment`. It stays final, so the anonymous Runnables posted through `handler.postDelayed` can still capture it. The `increment > 0` guard and the loop over `total` keep their exact semantics.

`idContainedIn(List<String> packageNames, String applicationName)` loops over `packageNames` and matches each entry with `equals`. The value it checks is therefore a package name, and the current name misleads anyone reading call sites. I'm renaming the parameter to `packageName` and updating the single use inside the loop. A parameter rename doesn't affect callers. None of this needs new tests. A quick check that the kill button still responds and the memory bar still fades is enough.